The client list screen misbehaves in two edge cases. With an expired session, the token check fails quietly and the loading skeleton stays on screen forever. With no seller set in the session, typing in the search box crashes the app. Also, when there are no clients, the list and the empty panel appear together. The screen should always settle into one clear state, and searching should never crash.

Today `getClientes` calls `checkAccessTokenValid`, and its `onFailure` only logs the message to Crashlytics. `Update` is never reached, so the skeleton never stops. A second problem sits in the code that hides the skeleton: it always sets `recyclerView` to VISIBLE. Because `Update` calls it after setting visibility, the empty case ends with both the list and the empty panel showing. A third problem is in `onQueryTextChange`, which calls `adapter.getFilter()` without a check. When `id_vendedor` isn't positive, `loading()` never builds the adapter, so that call throws a NullPointerException.

For the token failure, I'll have it call `Update(!GeneralUtils.isNetworkAvailable(context))`, the same path a failed fetch takes, rather than adding a separate error view. I still need to check what `Update` does with that flag. When the skeleton hides, the list should take the opposite of the `empty` panel's visibility instead of always turning on. That keeps `Update` in charge, with no new state. The search callback just needs a null guard on `adapter`, because with no adapter there's nothing to filter. A test should cover three things. An expired token should end with `no_network` visible. An activity opened with salesman 0 should take a search query without crashing. The empty case should show only the empty panel.